Screens that keep their own data in an ImageView's plain tag collide with Glide, which stores its request there. The home platform images must be wiped before every re-render, and the liveness boxes avoid the plain tag altogether. Screens should be able to use the plain tag freely while Glide keeps loading into the same views.

Today `renderGamePlat` nulls the tag on the five platform ImageViews before loading, because the last render left a game code there. By default Glide's ViewTarget keeps its request in the plain tag, so it finds a foreign object and fails. `LivenessBoxFragment` works around the same clash by storing "Y" under a keyed tag. These are per-screen patches for a global cause. I would rather tell Glide to use a dedicated id through `ViewTarget.setTagId` once for the whole app, then drop both workarounds.

Glide rejects a second call, and tests run the Application's `onCreate` once per test. So the call goes in a static initializer of `AppApplication`, which runs once per process and before any target exists. This needs a new id resource. Whatever reads the liveness flag probably still calls `getTag(R.id.liveness_box_received)`, and it needs a look so it can switch to the plain tag. A test should call `renderGamePlat` twice without failing and confirm that a plain tag set by the screen survives Glide loading into that view.